HTTP requests through the helper are unreliable. When a response fails the success check, its body is left unread, so the connection is not freed. Also, the shared client is never actually reused. Requests should release connections on every path and reuse one client.

When the status check fails, both request paths in HttpHelper return an Error(2002) without touching the response entity. With the Apache client, an unread entity keeps its pooled connection busy, so repeated failures probably drain the pool and later calls hang or fail. In those branches I consume the entity, guarding against a null entity since some responses have no body. I prefer this over shutting down the connection manager, which would throw away connections that work. The consumeContent call can throw IOException, but the surrounding catch already handles IOException.

The second problem is in client creation. When no shared client exists, the code builds a new DefaultHttpClient, which may fall back to a plain one on an exception, but it never stores the result. So the sharedClient branch is probably never taken, and each call builds a new client and pool. I assign sharedClient = client after either outcome. Whether two threads can create a client at the same moment still needs a look. A test should check that repeated non-success responses don't exhaust connections and that a second call gets the same client instance.